Registering from the login screen never leads the user to the screen that asks them to verify their email. After a successful sign-up the register screen closes and hands back the new email, but the login screen ignores it, so the user lands back on the login form with no next step. The user should go straight to the verify-mail screen with their email and password carried along. Separately, the user-agreement and privacy-policy links in the consent text should tell the policy page which document to open in the form that page now reads.

Today onMTvRegisterClicked opens RegisterActivity with ActivityUtils.startActivity, which asks for no result. RegisterActivity, on success, puts the email into an intent, calls setResult with 0x11 and finishes. Its own comment says the caller must match that result code, but nothing receives it. onActivityResult in the login screen only handles RC_SIGN_IN and leaves everything else to super. So the result is lost, and the user never reaches RegisterFinishActivity.

I'll start the register screen with startActivityForResult, using 0x11 as the request code. In onActivityResult I'll add a branch ahead of the Google one: when resultCode is 0x11 and data is not null, it reuses that intent, redirected with setClass to RegisterFinishActivity, and starts it. Reusing the intent keeps its extras without copying them one by one. RegisterActivity also has to put the password into the intent next to the email, so the verify-mail screen can probably log in afterwards. The branch keys on the result code, as RegisterActivity's comment asks. The null check covers a finish that brings no data. The Google branch runs as before when the result code isn't 0x11. A cancelled register screen returns a different code and goes to super as before.

The consent links currently pass a boolean "isUserProtocol". I'll pass an int "type" instead: 1 for the user agreement, 0 for privacy. I'll fix the javadoc to match. PolicyWebActivity still needs a look to confirm it reads "type" with these values. Otherwise both links would quietly show the same page. A test should register through the login screen and check two things: RegisterFinishActivity starts carrying both email and password, and each consent link starts PolicyWebActivity with the right type.